The member-injector classes for the tariff screens still implement Dagger's MembersInjector interface and import dagger for it, though callers only use their static setters. This ties these classes to Dagger's API for no reason. They should become plain holders of the static setters.

Today TariffPayWebViewFragment_MembersInjector is declared as implementing MembersInjector<TariffPayWebViewFragment>. Its public static setters, injectWebViewClientProvider among them, assign fields on the fragment directly, one field each, with no null check. The class doc already describes it that way. The interface is the only reason the dagger import exists. The same shape holds for the TariffActivity, TariffListFragment and EditTariffAlertFragment injectors, so all of them should change together to stay consistent.

I could keep the interface and fill in its instance method, but no caller needs an instance. So I drop the implements clause and the import, and keep the static setters and their behaviour exactly as they are. Before that I still need to check that nothing in the project types a variable as MembersInjector<...> or calls injectMembers on these classes, because such code would then stop compiling. A test should call each static setter and confirm the field holds the passed value, including null.